The doc-add actions cast `activity.binding` to `Noteone3sdkActivityDocAddBinding` before they use it. Now that `binding` is typed, each cast is redundant noise and an extra import. The actions should use the binding directly so the code reads cleanly and stays in step with the activity's binding type.

In `RecordPlayToggleListener.onClick`, the code runs inside `with(activity)` and then opens `with((binding as Noteone3sdkActivityDocAddBinding))` to reach the view references for recording and playback. The sibling actions do the same cast (delete-selected, add-picked-image, show-select toggle). The cast only made sense while `binding` was typed too loosely. That is probably because `Note3DocAddActivity` is built on a generic `MvvmActivity<Binding, …>`, so `binding` already comes out as the concrete binding class. With that in place, the cast is a no-op that the compiler may flag, and the import exists only to serve it.

The fix is to write `with(binding)` and drop the now-unused import. Nothing inside the block changes, so the `isRecording` priority and the play logic behave as before. The same cleanup belongs in the other action classes and in the redundant cast of `AppGlobals.callback`. I still need to check that `binding` on `Note3DocAddActivity` really resolves to the doc-add binding type. If it does not, the member lookups will fail to compile. No behavioural test is needed beyond a successful build and a quick check that the record/play button still toggles.